BoardFragment no longer compiles because NavigationTargetFragment is now a generic type and it still refers to the raw type. Its note- and enter-transition helpers should keep working for any navigation target fragment, whatever the type argument, so the board navigation transitions build and behave as before.

Two suspend functions in BoardFragment, prepareNoteTransition and prepareEnterTransition, take a `fragment: NavigationTargetFragment` parameter. NavigationTargetFragment now takes a type parameter, and Kotlin has no raw types, so these signatures fail to compile. The functions only prepare the transition against the board and the target fragment. From what I can see they don't care about the type argument, so they should accept a target fragment of any parameterization.

I'll use a star projection, `NavigationTargetFragment<*>`. That keeps one signature for every caller. Adding a type parameter to each function would be more ceremony for no gain. Picking a concrete type argument would wrongly narrow what callers can pass. I still need to check that the bodies don't call anything on the fragment that takes the generic type as an input, since star projection makes such inputs unusable; outputs become Any?-like. I also want to confirm the call sites still resolve. No behaviour change is intended, so a successful build plus the existing transition tests should be enough.